The goods-detail presenter still casts `RxSchedulers.ioRaw()` to a raw `FlowableTransformer` before composing it into the collection and cart request chains. That unchecked raw cast drops generic type information, draws compiler warnings and keeps an import alive only for the cast. The wanted outcome is that these chains compose the scheduler transformer directly and stay fully typed. Network calls should behave exactly as they do now.

In this presenter, three request chains (add-to-collection, add-to-cart, remove-from-collection) share the same shape. Each applies `bindToLifecycle()`, then `(FlowableTransformer) RxSchedulers.ioRaw()`, then `RxSchedulers.main()`, and subscribes with an `ApiObserver<RequestResponse>`. The cast to the raw type makes `compose` return a raw `Flowable`. That loses the `RequestResponse` element type and produces unchecked warnings. The `io.reactivex.FlowableTransformer` import exists only to support the cast. My plan is to pass `RxSchedulers.ioRaw()` straight to `compose`, the same way `RxSchedulers.main()` is already passed, and drop the import. This relies on `ioRaw()` having a properly generic signature that type inference can resolve against the upstream element type. I still need to check that in `RxSchedulers`. If it is still declared raw, removing the cast would only move the warning rather than fix it.

The same cast appears in `BaoPinGoodsPresenter`, `NewGoodsInfoPresenter` and `BaseBottomBar.fetchData`, which returns `Flowable<RequestResponse>`. I'll clean those up the same way so the pattern doesn't linger. The scheduler behaviour does not change; only the compile-time types do. A useful check is that the project compiles without unchecked warnings at these call sites. A test should confirm that each collection and cart call still subscribes on the IO scheduler and delivers its `RequestResponse` on the main thread.